The date-time picker dialog exposes its five number pickers as np1 to np5, with matching curValue1 to curValue5 fields. Callers such as the publish page and its tests cannot tell which picker holds the year, month, day, hour or minute without reading the dialog. The dialog's fields should be renamed after the date part each one holds. Behaviour stays the same.

In the end-time handler, fabuPage2Activity reads dlg.np1 through dlg.np5 twice: once to fill input_year through input_min for the "only a moment after now" check, and once to build strEndTime with the "%04d-%02d-%02d %02d:%02d" pattern. The only way to know np4 is the hour is to count positions. That is how mixed-up arguments sneak in, such as month and day swapped in the format call. Renaming the public fields in TransQuestionDialog to npYear, npMonth, npDay, npHour and npMinute, and its curValueN fields to curYear and so on, makes each read say what it fetches. The same sweep renames a few other vague locals elsewhere.

The rename is purely mechanical. It keeps the same order (year, month, day, hour, minute), the same validation, and the same format string. Because the fields are public, every outside user has to be updated together. That includes PublishTest's pickYear, which sets dlg.npYear directly, and any other code that touches np1 to np5, which I still need to search for. Existing tests should pass unchanged apart from the new field names. If they still pass, that would show the end time is still validated and formatted the same way.